The brush-size slider in the main drawing screen is misleading to work with. The field holding it is named as if it controlled opacity, but moving it changes the stroke width. The drawing view's setter is just called "width", which reads like the view's own size. Anyone reading or extending this code can easily misjudge what the slider does. The names should say "stroke width", and drawing behaviour should stay exactly as it is.

Right now `opacitySeekBar` is found by the layout id `seek_opacity`. Its change listener calls `drawView.setWidth(progress + 4)`, so progress 0 gives a stroke of 4 and progress 10 gives 14. Two buttons step the bar by 2 through `setProgress`, which clamps to the bar's range, so pressing minus at 0 leaves it at 0. Nothing in that path touches opacity. The field name is simply wrong. `DrawView.setWidth` has float and int overloads, and both only assign `strokeWidth`. The bare name invites confusion with the view's dimensions.

I'll rename the field to `strokeWidthSeekBar` and both `DrawView` overloads to `setStrokeWidth`, then update every use in the activity: the two button handlers, the lookup and the listener. Other callers of `DrawView.setWidth` elsewhere in the project still need a look so nothing breaks at compile time. I'm keeping the layout id `seek_opacity` for now. Renaming it would mean touching the layout XML and anything else that references it. That can be a separate cleanup, though the leftover id stays a bit misleading.

This should be a pure rename, so a test should pin down the unchanged mapping: progress 0 gives stroke width 4, progress 10 gives 14, and the minus button at progress 0 keeps it at 0.